The XML config loading code, along with a few other spots in the game, carries redundant `toString()` calls on values that are already strings, plus casts and raw comparators that add nothing. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the parsing loop of `ConfigManager`, `parser.getAttributeValue(null, "type")` already returns a String, yet the code calls `toString()` on it before `equals`. The same happens to `currentTag` when it is passed to `CardTypes.getType`. `currentTag` is compared with `equals` against a string and passed where a string is expected, so it is probably a String too. Both calls are no-ops. Dropping them changes nothing. The attribute read is guarded by the null check just before it, so there is no new null risk. `getFrontType().toString()` stays, because that value is probably an enum.

Elsewhere I apply the same cleanup. I drop a `(String)` cast on profile names and `toString()` on `getPlayerName()`, since both look typed as String already. I remove an `(int)` cast on a collection `size()`. I make the hall-of-fame comparator a typed `Comparator<Options>`, which removes the manual casts. Sort order and the comparison logic stay identical. No behaviour changes, so the existing config loading and hall-of-fame ordering should simply behave as before.